The start-screen test that checks a user with no account is sent to the entrance screen after one second is fragile. It assumes no clock time passes while the app launches. If launch advances the clock, the 999 ms check lands late. The test should check the boundary exactly, counted from just before launch.

Right now the test stores a resident, calls launch(), then waits a fixed 999 ms. It asserts that no activity has started yet, waits 1 ms more, and expects EntranceActivity. The one-second delay is probably scheduled relative to the uptime clock when the start screen comes up. But launch() itself may advance Robolectric's looper clock, for example by idling the main looper, and other changes to the app or test base could make it advance more. Then a fixed 999 ms wait after launch overshoots the deadline, and the "not yet" assertion fails or becomes meaningless.

So I capture SystemClock.uptimeMillis() before launch and wait only the remainder, t + 999 minus the current time. That keeps the assertion at exactly 1 ms before the deadline however long launch takes. Subtracting a hard-coded launch cost would break again when that cost changes. The final 1 ms wait then pins the transition to exactly one second. If launch ever consumed 999 ms or more, the computed wait would be zero or negative, and what wait() does with that still needs a look.